The feature toggle repository no longer compiles against the shared repository base class, the repository interface it implements and the API response type, all of which have changed shape. It needs to build against them again, with fetching and filtering of server toggles working exactly as before.

Right now the class passes `exceptionManager` and `logger` as named arguments to `Repository`. It implements `FeatureRepository` through `updateServerToggles`, and it checks `response.isSuccessful()` as a function call. Those names no longer line up with the base constructor, the interface or `APIResponse`, where success is probably a property now. The payments repository and the acquisition client are being adjusted the same way. The smallest fix is to rename only the named arguments at the call site and keep this class's own constructor parameter names. The body still calls `exceptionManager.toException(response)`, so renaming the field would touch more code for no gain. The override becomes the interface's method, `fetchPromotions`, and it keeps returning `FeatureConfigModel`. The name fits this content poorly, but the override has to match the interface, so its callers need a check.

The flow has to stay exactly as it is. A non-success response throws inside the try, lands in the catch, and only a `BrandClosedError` escapes. Tests should pin three things: a successful response yields only the "prod_"-prefixed toggles, a failing response that maps to `BrandClosedError` propagates, and other failures are handled by the catch without leaving the method.